The in-box shots stat in the match attack group is wrong. SHOTS_IBOX and CONCEDED_ATTEMPTS both use the stat key "attempts_conceded_ibox". Because of this, looking up that key always returns SHOTS_IBOX, which is declared first. CONCEDED_ATTEMPTS can never be reached from incoming data, and the attack group shows attempts conceded instead of the team's own shots inside the box. Each stat type should map to its own key so that both the attack figure and the goalkeeper/players figure resolve and display correctly.

Right now each MatchStatType constant pairs a key string with a MatchStatGroupType. SHOTS_IBOX in ATTACK and CONCEDED_ATTEMPTS in PLAYERS share the key "attempts_conceded_ibox". The class Javadoc and a comment on CONCEDED_ATTEMPTS already admit this. They note that getType("attempts_conceded_ibox") always returns SHOTS_IBOX because it is declared earlier, so CONCEDED_ATTEMPTS is only reachable by name. The data for conceded in-box attempts therefore lands in the attack group under the wrong label, and the team's real in-box shot count is never requested or matched.

The root cause is that SHOTS_IBOX carries the wrong key. I'll change it to "attempts_ibox", keep "attempts_conceded_ibox" on CONCEDED_ATTEMPTS, and drop both comments, since the workaround note no longer applies. I could instead reorder the constants or special-case the lookup by group. That would only move the ambiguity around and leave one of the two stats unreachable by key. Giving each constant a distinct key fixes it at the source.

Other things need a look. I should check whether anything stores or compares the enum by key, such as persisted stats, mappers, or fixtures built with the old key for attack shots. I also need to confirm that the upstream feed actually sends "attempts_ibox". Other duplicate keys in the enum probably deserve a scan too.

Tests should pin down three things. getType("attempts_ibox") returns SHOTS_IBOX. getType("attempts_conceded_ibox") returns CONCEDED_ATTEMPTS. And every constant's key is unique, so a future collision fails fast.